The headset suggestion test, headsetPlugOffersMusicButNotOverMyMusic, gives different results depending on which tests ran before it in the same JVM. Activities or music screens left resumed by earlier tests leak into the headset notification state. The test should begin from a clean state so its outcome is deterministic.

HeadsetNotificationManager3 appears to keep static state for the whole process. That state probably includes whether a VKActivity or MusicFragment is currently resumed, and a session counter that isSessionActive reports on. The test builds MainActivity and then checks when a music suggestion is offered on headset plug. Earlier tests in the same JVM can leave that static state dirty. For example, a screen may still count as resumed, or the session count may still be positive. The suggestion logic then behaves as if the user were already in My Music or in an active session.

I'll reset that state at the start of the test using the manager's public API. First I call updateState(false, VKActivity.class, MusicFragment.class) to mark those screens as not resumed. Then I call decreaseSessionCount until isSessionActive returns false. This avoids adding a test-only reset hook. I still need to check that decreaseSessionCount always makes progress, otherwise the loop never ends. It is also worth confirming that updateState with those classes clears the leaked flag and does not set it.